Fire-and-forget Rx streams in MagazineInviteManager, such as accepting an invite, creating a board, and adding a favorite, are subscribed with a throwaway ValueMapper. Other screens like SocialActions use a differently-packaged ValueMapper for the same job. These call sites should all share one subscriber, so that unobserved streams behave alike everywhere and the leftover ValueMapper import can go.

Today MagazineInviteManager ends three chains with subscribe(ValueMapper()) from app.util.rx. These are the accept-invite dialog chain, the createBoardNetwork chain whose doFinally opens the magazine view, and the addFavorite2 call whose result is deliberately ignored. SocialActions does the same with ValueMapper from flipboard.toolbox.rx. So there are two classes doing one job, and that is probably why unobserved results are handled unevenly. I am moving every such call site to AdSubscriber in app.events rather than picking one of the two ValueMapper types. That way every fire-and-forget subscription goes through a single type, and I drop the app.util.rx.ValueMapper import here.

This must not change what the chains do. doFinally should still open the magazine view. The favorite should still be added without affecting the stream that addMagazineToBoardRequest returns. Existing error handlers upstream, like the toasts in SocialActions, should stay where they are. I still need to check how AdSubscriber treats onError and whether it needs constructor arguments. A test should confirm that each chain is subscribed exactly once and that the board-creation path opens the magazine even when the network call fails.